The recording-problem settings screen no longer builds against the current shared UI components and utility classes. Its back-button header, progress indicator and outlined link button all use parameter names those components no longer accept. The activity-recognition permission and service state, and the event bus, are reached in a form that no longer matches their APIs. The screen should compile again against these APIs and look and behave as it does now. That means the same title and back action, the same truncated completion percentage, the same permission prompts and the same brand-specific FAQ link.

Today `SettingsRecordingProblem` reads `activityRecognitionService?.isEnabled` and `ActivityRecognitionPermissionsUtils.activityRecognitionPermission` as properties. It builds `ViewHeaderWithBackButton` with `text` and `onBackButtonPressed`, and `ProgressIndicator` with `progress`, `showText`, `strokeWidth`, `barColor`, `backColor` and text styling arguments. It builds `ButtonCustom` with `iconID`, `fontSize`, icon padding, `iconColor`, `onClick` and `iconAtEnd`. `askPermission` and `askBackgroundLocationPermission` post through `AppBusOtto.getBus()`. None of these shapes match what the shared code exposes now, so the file fails to compile. Screens such as the recording view, external services settings and the elevation graph are moving their calls to the newer component signatures as well, for example `onClickButton`.

I am adapting the call sites rather than adding compatibility overloads or wrappers to the components. Shims keep two sets of names alive, and every other caller is moving to the new names too. So the screen should speak the components' current language directly. The service check becomes `isEnabled()`. The permission lookup becomes `getActivityRecognitionPermission()`, used in all three places: the initial state, `resetStates` and the permission card's `askPermission` call. The bus is reached through `AppBusOtto.bus`.

Some mappings are plain renames. The header takes `title` and `onBackPressed`, still calling `onBackArrowClicked()`. The progress indicator takes `percentValue` and `showValue`, and `height` replaces the stroke width at 14.dp. The bar and track colours become `progessColor` and `backgroundColor`; the odd spelling is what the component declares. The button takes `iconRight` with `iconRightTintColor`, `textSize` and `onClickButton`, which still calls `checkBrandForFaqLink()`. Others are not pure renames. The progress indicator no longer accepts a text colour, font size or bold weight. The button no longer takes explicit icon padding or an `iconAtEnd` flag, because placing the icon in `iconRight` already puts it at the end. The percentage label's styling and the icon spacing therefore come from the component defaults. I can't vouch that those defaults match the old dark green, 18sp, bold look, so this still needs a visual check. If it differs noticeably, that is a question for the component, not a reason to reintroduce extra arguments here.

Semantics I keep as they are: `isTrackSavingServiceEnabled` is still read once inside `remember`, and a null service still counts as enabled through the `?: true` fallback. The percentage still goes through `toInt()`, so 2 of 3 still shows 66, not 67. `resetStates` still refreshes the four states on resume. The fragments posted to the bus are the same `ShowFragmentEvent` instances with the same cancel listener.

Beyond this file, I should confirm that `AppBusOtto.bus` is the same bus instance the fragment host subscribes to. Otherwise the permission and background-location dialogs would silently stop appearing. I should also confirm that `getActivityRecognitionPermission()` still returns the permission string appropriate to the running API level, as the old property did.

A test should pin down the behaviour, not the names. The header shows the recording-problem title, and back invokes `onBackArrowClicked`. The progress indicator shows the truncated percentage for a partially satisfied set of checks. Tapping the verifications button triggers the FAQ link logic. Tapping the activity-recognition card posts a `ShowFragmentEvent` on the bus, and cancelling it re-runs `resetStates`. A case with a null `activityRecognitionService` should show the service as enabled.